When the web API can't be reached, the game's startup should keep going and still reach the main menu. Each failed startup step should be reported and counted as done, and a failed status check should be reported too. There is no test for this offline path today, so a regression could hang startup or skip the menu without anyone noticing.

The menu tests run the game through Game.play with a temp folder and scripted commands. They already cover adding accounts through the web API, but nothing checks what happens when that API is down. I want a test that points skillclient.api at a local port where nothing should be listening. It then captures the screen and checks three things. Exactly two "Startup step failed" messages appear, counted by splitting the output. A "Status check failed" message appears. The output contains "screen: MainMenuScreen" followed by "300", so the menu is really reached and progress isn't stuck.

Counting exactly two, rather than just checking the message is there, catches both a step that is silently swallowed and a retry loop that repeats a step. The API address goes in as a -D argument instead of changing the default, so other tests are not affected. I should still check that the production startup code logs these exact strings.